Several network calls in the cloud manager misbehave on bad responses. A Retrofit call crashes when the server returns an empty body. The thesaurus and extended-poem lookups miss the server's error marker, and they go on to parse an error as if it were data. A failed poem-image upload never tells its caller. All three should fail cleanly and report failure.

In the Retrofit `onResponse` near the top, the code calls `response.body().isSuccess()` and `response.body().getMessage()` directly. Retrofit gives a null body on non-2xx responses or on an empty payload, so this throws. I'll guard both uses: `success` becomes false when the body is null, and the log prints null instead of dereferencing. The code below still reads `response.body()` into `responseModel`. That is fine as long as the rest of the method handles null, which I still need to check.

In `getThesaurize` and `getExtendedPoem`, the code decrypts the response and then tests `response.contains("Error3141592")` on the encrypted string. The marker would presumably appear in the decrypted text, so the check almost never fires, and error payloads fall through to parsing. Testing `decryptedResponse` fixes that, and the null check before it already short-circuits, so there is no NPE risk.

In `addPoemImage`, `onError` only logs, so the caller's callback never fires and whatever waits on it hangs. Calling `callback.onPostTask(false)` matches the Boolean-style result the success path probably delivers; I should confirm the callback's type. Tests should cover a null Retrofit body reporting failure without a crash, a decrypted error marker giving `onPostTask(null)`, and an upload error giving `onPostTask(false)`.